When news is published in Firestore while the news list is open, the page already shown is delivered again and the list grows with duplicate rows. A news item that changes later can also reopen by itself. Each news page and item should arrive only once.

The repository's reads all go through addSnapshotListener, so a callback runs again whenever the watched data changes. For the paged news query, a new document under cosmic/FM/news makes the listener fire again with the same starting cursor. The caller then gets that page a second time and probably appends it to the adapter, which is where the duplicates come from. The single-news read has the same problem: a later edit fires the callback again, which can open the item again. I considered switching these two reads to a one-shot get(). That would change how the rest of the class behaves and perhaps how the fake Firestore used in tests answers. Instead I keep the listener, hold its ListenerRegistration, and remove it as the first step in the callback. The registration is assigned after addSnapshotListener returns, so I use a nullable var with a safe call.

The empty-page behaviour stays as it is: the same cursor comes back and the next call repeats the query. The class doc needs a note that the two news reads stop listening after their first result. In the existing ContentJobsTest news flow, after the list shows its page I put a new doc, n3, and check that the item count stays 2. Opening row 1 must still show "Dengue".